The server-to-server bidding ad class is out of step with the base ad loader it extends and with its Sigmob adapters (reward video, native, interstitial), which now use a renamed vocabulary. It still calls the old base members, so the module no longer builds, and the bidding flow (starting a bid, win notices, bid-result reporting, failure reporting) cannot run. The class should use the loader's current API throughout while keeping its bidding behaviour: only server-bidding sources bid and report, and the same timeouts and signed tokens are used.

S2sBiddingAd sits between BaseAdLoader and the Sigmob adapters. It decides whether a source takes part in server bidding, starts the bid request off the main thread, reports win notices when the ad is shown, and sends the bid result back after a load. Right now every one of these decisions goes through isAvailable(). It overrides isBiddingMode(). It reads getWaterfall(), sequence and productName, and on failure it calls onLoadStart() and reportFailure(). The adapters that extend it already use the newer names: loadAd(), bidToken, isBidding(), adListener, logTag, finishLoad(), loadFailed() and adId. So the base class has been renamed under this class, and this file is the one still using the old names.

The fix is a faithful translation, not a redesign. The server-bidding check becomes isServerBidding(). It still gates startBidding, reportAdShown (together with a non-null winNoticeUrl) and reportAdLoaded (together with a non-null bidBody). The override becomes isBidModeSupported() and returns the same check. In sendBidRequest the owning container is now getOwner(). The 2000 ms timeout still applies when the owner has reporting enabled or the load has already finished. The value that is logged and signed with the BiddingAdUnit's sign key is now rank instead of sequence. In loadBid, the identifier passed to requestBid is adId, which is the same field the adapters now pass into WindRewardAdRequest and WindNativeAdRequest. Show-side failures in the response handler and in onInternalError go through showFailed(). The codes are unchanged: "500" with notifyFailure(500, …), and "-500" with notifyFailure(-500, …).

I could add deprecated aliases in BaseAdLoader so that this class keeps compiling unchanged. I would rather not. The adapters have already moved to the new names, and keeping two spellings for the same check makes it easy for a later override to hook the wrong one. Overriding isBidModeSupported matters in particular. If I left an isBiddingMode override behind, it would compile only if the base still declared it, and the loader would never consult it. A bidding source would then quietly fall back to plain waterfall behaviour.

The one spot that needs thought is the bid-failure handler. After finishLoad() and loadFailed(), it used to call onLoadStart(). Under the new API the matching hook is reportAdLoaded(). In this class, reportAdLoaded only sends the bid result when bidBody is present and the source is server bidding. On a failed bid, bidBody is probably still null, so this is likely a no-op in the common case. I should still check whether any path sets bidBody before a failure. If one does, a result report would go out with the failure level, and that may be intended. I also need to check that the base reportAdLoaded does not now do more than the old onLoadStart did, such as firing load-success callbacks.

Beyond this file, I need to check the rest of the project. Other subclasses of BaseAdLoader and any remaining adapters may still override the old names. Whatever reads the owner's isReportEnabled, and whatever assigns rank and adId, also needs to populate them the way sequence and productName were populated. Otherwise the signed token and the bid request would carry the wrong values.

A test should pin down several things. A non-server-bidding source must never call requestBid, reportPrice or sendBidRequest. isBidModeSupported must mirror isServerBidding. The bid timeout must be 2000 when the owner reports or the load has finished. The token must be signed over String.valueOf(rank). requestBid must receive adId. The internal-error path must emit -500 both to showFailed and to notifyFailure.